Three-argument callbacks in the Compose UI code are typed as a project-specific TriFunction instead of Kotlin's standard three-argument function type. Values that compiled Kotlin lambdas produce don't fit it, which risks casts failing and calls not matching. Callbacks should use the standard Kotlin function type across the code.

Right now LoginScreenContent's products-grid constructor (kind 2) takes a TriFunction. In the invoke branch for that kind, the code casts this.tertiary to TriFunction. ComposeContentWrapper3, ComposableLambda2, ScreenContentLambda18, ComposableBridge, ContentSlot, ModifierUtilsKt.applyWith, ConfigProvider4.getAnnotator, DeferredAction2 and BrandShowcaseSectionKt do the same. Lambdas like ComposeContentLambda21 probably implement kotlin.jvm.functions.Function3, so casting them to TriFunction would fail at runtime. I could make TriFunction extend Function3, but that keeps a redundant alias alive. Replacing it everywhere with Function3 is cleaner.

In this file I import kotlin.jvm.functions.Function3 and change both the constructor parameter and the cast. I keep the local name triFunction to limit churn. Every constructor caller and every place that stores these fields has to move together. The files not in front of me still need checking for leftover TriFunction references. A test should build the products-grid content with a real Kotlin three-argument lambda and invoke it without a ClassCastException.